The avatar verification screen works, but its source is hard to read and risky to edit. It is full of redundant casts, untyped lazy fields, null checks on values that can never be null, an unused local, a public bridge method that exists only to reach a private one, a raw number standing in for a colour, and a lifecycle branch that can never run. I want the screen rewritten as ordinary, readable Java that behaves exactly as it does now, in line with the same tidy-up across the other activities. That way the next real change is not buried in noise.

Today the activity keeps its two view models in untyped `Lazy` fields with odd `$delegate` names. Every getter has to cast the result of `getValue()`. Bindings are cast to `AvatarTipBinding` even though the base class is already parameterised with that type, and Glide chains are cast to a raw `RequestBuilder`. The static helpers `updateAvatar`, `onVerifyError`, `onVerifySuccess` and `onAvatarClick` each begin by null-checking their `avatarUploadActivity` parameter under the name "this$0". They are only ever called from lambdas that pass `this`, so those checks can never fire. The confirm listener reaches `verifyFace` through a public static `access$verifyFace`, and the error path sets the tip colour to -65536.

Nothing here is a behaviour bug. The cost is readability. In both `verifyFace` and `onNext`, the subscription is wrapped in an if on `untilEvent == null`, where `untilEvent` is a local just set to `Lifecycle.Event.ON_DESTROY`. Only the else branch can ever run. I'll collapse it to a single `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. That keeps the dispose-at-destroy guarantee the comments describe. I'll also drop the long `checkNotNullExpressionValue` message strings that restate Kotlin source.

I'll type the fields as `Lazy<UploadViewModel>` and `Lazy<FaceVerifyViewModel>`, named after what they hold, so the getters return `getValue()` with no cast. An anonymous class in Java can call a private method of its enclosing class directly. So the confirm callback can call `verifyFace()` itself, and the bridge goes away. Before deleting it I still need to check that nothing else in the project calls `access$verifyFace`, since it was public. -65536 is 0xFFFF0000, which is `Color.RED`, so that constant replaces the number and the comment no longer has to explain it. In `onImagesPicked`, `CollectionsKt.first(list)` becomes `list.get(0)`. That is equivalent because the `isEmpty` guard is already in front of it. I'll keep the `paths` parameter check there, since that method is an interface entry point. The unused `Unit unit` in `onVerifySuccess` goes, along with the now-unused `RequestBuilder` and `CollectionsKt` imports.

One edge case needs care. In `onUserUpdated`, the current code null-checks `pair.getSecond()` before passing it to `setAvatar_url`. Once the pair is typed as `Pair<ApiResult<UserEntity>, String>`, I'll pass the value straight through. The second element is the uploaded URL that `updateAvatar` feeds into the pair, so it is probably never null. I should confirm that against `updateAvatar`'s mapping, because a null would now reach the entity instead of throwing. The rest of the flow stays as it is: `tmpAvatarPath` is cleared inside `updateAvatar` before the profile update answers, the red-tip failure text is unchanged, and the `NEW_TASK | CLEAR_TOP` intent to `HomeActivity` followed by `finish` is unchanged.

The same pattern appears in `SplashActivity`, `ModifyWxActivity` and `FeedBackActivity`. Those have their own delegate fields, dead lifecycle branches and "this$0" names, and I'll clean them the same way so the activities read consistently. In `SplashActivity`, the `ViewModelFactory` can stop extending `Lambda` and simply implement `Function0`.

Tests should pin down behaviour, not structure. A verification error should show the message, or "认证失败" when the message is null, set `avatarFailed`, and turn the tip to `Color.RED`. Success should start `HomeActivity` with both flags and finish. `onNext` with an empty `tmpAvatarPath` should skip the upload. A successful update should replace the stored user and then set its avatar to the uploaded URL. Picking an empty list should leave the path and preview alone. Finally, the subscription should still be disposed at ON_DESTROY.